The ticket DAO type exposes only a few queries, so code holding it cannot run raw queries, insert tickets, delete tickets by serial or by number/date/serial, or clear the ticket table. These operations are needed for syncing and resetting ticket data.

Today TicketDao2 declares only its annotated queries, such as updateTicket. TicketDao_Impl extends the older TicketDao and uses ApprovalStatus2. The raw-query, insert and delete operations therefore cannot be called through a TicketDao2 reference. I'll point TicketDao_Impl at TicketDao2 and switch it to ApprovalStatus. Then I'll declare those operations on TicketDao2 as abstract suspend members whose names match the ones the implementation class provides, so it overrides them directly. I'll also add a plain Room "delete from ticket" query for clearing the table. I'm not re-annotating them with @RawQuery or @Insert, because the generated class already supplies them under these names.

Each declaration's name, parameters, return type and suspend modifier have to match the implementation exactly. I'll give IncidenceDao, InvitationDao, DeviceDao, SoundDao, HueLightDao and HueBridgeDao the same treatment. Tests should check that clearing empties the table, that rawQueryList returns tickets, and that status round-trips through PENDING, REJECTED and APPROVED.